The collection screen's fragment calls methods with unclear single-letter names (h(), a(...), b(...), n(), and overrides r(), s(), u()) on Fragment, AlertDialog.Builder, GridLayoutManager, the adapter, AdView and AdRequest.Builder. These do not match the public names of the libraries we build against, so the class is hard to read and does not line up with the SDKs. The lifecycle hooks may also never be called as resume, pause and view teardown. The fragment should use the real API names and behave exactly as it does now.

Today the fragment talks to every framework object through short names whose meaning I have to work out from the call site. h() is used wherever a Context or Activity is needed, so it is getActivity(). i() feeds getDisplayMetrics(), so it is getResources(). a(R.string...) returns a String, so it is getString, while a(shareIntent) launches the intent, so it is startActivity. The overridden r(), s() and u() resume the AdView, pause it, and destroy it before unbinding, which makes them onResume, onPause and onDestroyView. As far as I can tell none of these names exist on the support Fragment we compile against, so the @Override annotations cannot hold. Even if the class did compile, the ad and scroll-restore work would never run at the right moments.

The builder calls need the most care, because b is overloaded three ways. b(int) with only a message id is setMessage. b(int, listener) tied to the cancel string is setNegativeButton. b() with no arguments, whose result is stored as deleteDialog and shown, is create(). a(int, listener) with the delete label is setPositiveButton. On the RecyclerView side, mRcvList.a(decoration) is addItemDecoration. layoutManager.m() yields the first visible position, and layoutManager.d() yields the saved layout state. adapter.d(pos) is notifyItemRemoved and adapter.c() is notifyDataSetChanged. For ads, AdSize.g is SMART_BANNER, Builder().a() is build(), and the AdView a/b/c calls are resume, pause and destroy. SMART_BANNER matches the size the new save screen uses, which supports reading g that way.

I am treating this as a one-to-one rename, not a cleanup. The code invites other changes: building a fresh AlertDialog per long press instead of reusing one builder and swapping its positive button, or using the activity argument in onAttach instead of calling getActivity(). I leave those alone. The aim is that the fragment does exactly what it did, only against real names. A behavioural change folded into this would be hard to spot in review. The handleBack doc comment mentions n() and must say isVisible() so it stays accurate.

Ordering has to be kept exactly. In onPause the AdView is paused before super.onPause(). In onDestroyView the ad views are cleared and destroyed before super.onDestroyView(), and unbinder.unbind() runs after super, as its comment says; its comment also notes that a second unbind throws. The delete listener still checks file.exists() before touching MediaStore and the adapter. A missing file still leaves the list untouched. The share path still shows a toast on any exception, now with getString instead of a(...).

The same problem runs through other classes. FrameActivity extends a single-letter support class and calls unclear blur helpers. EffectFragment extends android.support.v4.app.f and uses p(), b(0) and aj(). Those get the same treatment alongside this one. Anything else in the project still calling h() or similar probably needs a look too. AdConfig.getCollectionAdUnitId and FragmentHelper keep their names, so those calls only change the argument they are given.

The first check is that the class compiles with every @Override resolving. After that, a test should confirm that onResume runs: the adapter is notified, the AdView is resumed and the scroll position is restored. onPause and onDestroyView should call pause and destroy before super. A long press followed by confirm should remove an existing file's entry and notify the adapter, and cancel should do nothing. Back with a visible fullscreen fragment should close it. A share with no handler should show the no_share_intent toast.